EditEventActivity reports date-parse failures through ThrowableExtension.printStackTrace, a helper from the build toolchain's desugaring runtime rather than a normal app dependency. That ties the source to a toolchain internal, so it may not compile or may break on toolchain changes. Parse errors should still be logged the same way, but using only standard Java.

When the activity loads, it parses eventData.getDate() into newDate with simpleDateFormat. Later, when building the event body, it parses a day-plus-time string and reformats it for setEventdate. Both catch ParseException and pass it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is a desugaring runtime and not a library the app should import directly. Keeping it means the file depends on a toolchain internal for something Throwable already does. I will call e.printStackTrace() in both catch blocks and drop the import.

The behavior does not change. A failed parse is still only logged. In the first case newDate keeps the current time. In the second, setEventdate is skipped and the body is still built. I am not adding any new error handling, since that would be a separate change. Other files probably use the same import and need the same edit, so I will search the project for ThrowableExtension. The main check is that the project compiles with no reference to the desugar runtime. A test could feed a malformed date string and confirm the activity does not crash.